The host and projection accessors that the map viewport relies on have misleading names. The view rectangle is called a "size", the projection's vertical center is called an "offset", the full-height flag does not say that it means the view is taller than the world, and the tile zoom query is named differently from the layer's own zoom query. This makes the edge, margin and panning arithmetic hard to read. The accessors are getting clearer names across the map layers, and the viewport needs to keep working against the renamed API with exactly the same behaviour.

The viewport does all its geometry through the host. It reads the view rectangle from host.getSize() and the world rectangle from its own getBounds(). The vertical center of the projection comes from getProjection().getOffsetY(), and the tall-view case from getProjection().isFullHeight(). The tile grid size comes from 1 << (host.getTileZoomLevel() - zoom). These feed getTopMargin, getBottomMargin, updateRects, the edge-rectangle code, the edge-flag computation, the pan state, renderBitmap and the left/top edge getters. The math is fine. The names are the problem.

getOffsetY is not an offset. It is checked against the range 0 to getZoomIndex() to decide FLAG_TOP and FLAG_BOTTOM, and getCenterY() is subtracted from it to get a margin, so it is really the projection's center Y. getSize returns a Rectangle that the code treats as the visible view. Next to the viewport's own getBounds, which is the world extent, "size" hides which rectangle is which. isFullHeight switches the source height in updateRects to the bounds height and limits edge flags to the center leaving the bounds. What it means is that the view is larger than the world. The other layers are moving to getViewport, getCurrentZoom and similar names, with MapLayer3 renaming getZoomLevel to getCurrentZoom. The host and projection side is being renamed to match, so this class has to follow or it will not compile.

I am doing a straight rename at every call site rather than keeping the old names as thin wrappers. Wrappers would leave two spellings of each concept in the codebase, and this class would keep reading "size" next to "bounds". The point of the work is that a reader can tell the view rectangle from the world rectangle at a glance. So every host.getSize() becomes host.getViewport(), and the projection calls become getCenterY() and isViewLargerThanWorld(). getZoomIndex() and the viewport's own getBounds() keep their names.

Edge cases are all about keeping the behaviour identical. The branch in updateRects where y is below zero splits on the tall-view flag and must keep the same sense after the rename. The edge-flag code must still test nc below zero and nc above maxY using the renamed center accessor. The maxX/maxY shift depends on getCurrentZoom() returning the same tile zoom that getTileZoomLevel() did. I still need to check that on the host, because a different zoom notion would change the tile counts and the origin wrap. renderBitmap must allocate its buffer from the same view dimensions as before.

Outside this class, ZoomLayer swaps getBounds for getViewport when it sizes its buttons and reports layer-size changes. It and the touch layer also pick up renamed event callbacks and controller getters. MapLayer3 renames its zoom and center-coordinate queries. Anything else that calls the old host or projection names probably needs the same update. A project-wide search for getOffsetY, isFullHeight, getSize and getTileZoomLevel on the host and projection should find them. The comments here still talk about "full-height mode" and may need a follow-up wording pass.

A test should fix the current geometry before and after the rename. It should cover edge flags, the source and target rects from updateRects, and the pan state for a view centred normally, past the top, past the bottom, and past each horizontal side. It should also cover the case where the view is taller than the world, where only the center leaving the bounds may set a flag. It should check the tile counts for a couple of zoom differences, so that a mismatch between the old and new zoom query shows up straight away.